Picking a county from the county dialog on the TV home screen should save the choice and refresh the weather for that county right away. Today the picker listener no longer fits the home activity's weather entry point or the preferences package.

Today `CountyPickListener.onItemClick` stores the picked county's code and name through `PrefUtil` under "county_code" and "county_name". It then hands them to `HomeActivity.onCountySelected` and dismisses the dialog last. The home screen now probably routes all weather loading through `getWeather(code, name)`, since the refresh button's listener calls `getWeather(null, null)`. `PrefUtil` now lives in the `prefs` package, not `pref`. So I point the listener at `getWeather` and fix the import.

I could call `getWeather(null, null)` and let the activity read back the prefs I just wrote. Passing `picked.code` and `picked.name` directly is clearer and does not depend on how the activity handles nulls or reads prefs. I keep the order the same: save, load weather, then dismiss. Other callers of `onCountySelected` and other `pref.PrefUtil` imports still need a look. A test should check three things: both prefs hold the picked values, `getWeather` receives exactly that code and name, and the dialog is dismissed afterward.